The reset-progress button in the options screen, like the other menu buttons, should play its click sound at the volume the player picks in options. Separately, the leaderboard and achievements buttons open each other's screens and need to open their own.

The reset listener currently plays its click through SoundManager.getInstance().playSound(SoundType.SOUND_CLICK) and reads its dialog texts through StringResourceIds. The sound manager is being reworked to keep a 0–100 volume in preferences, defaulting to 100. It applies that volume in a single play method keyed by a sound-effect enum, and the string id holder gets a shorter name. This listener only has to follow those names. Everything else here stays as it is: the buttonsEnabled guard, the title, the message, the yes button with ResetConfirmClickListener, the null "no" listener and the cancelable dialog. I prefer moving every caller over to keeping the old playSound and SoundType as aliases, because two entry points would drift and one of them might skip the volume.

The same rename touches every menu listener, the volume seek bar and the notebook list. While editing those I also swap the wrong gameCenter calls in the leaderboard and achievements listeners. play now depends on setContext having loaded the sound pool first, so the startup path probably needs a look to confirm that happens before any click. A test should check that a reset click plays the click at the stored volume and shows the reset strings. It should also check that a second click is ignored while buttonsEnabled is false.